When a playback clip is being downloaded, the "clip saved" toast appears and the media library is updated before the download has actually finished. This happens once the progress reaches about 99.1%. Success should only be reported once the clip file is fully written, so users don't open an incomplete clip.

In onProgress, the download progress fraction is converted to a percent with Math.ceil. The success branch then checks percent >= 100. Because ceil rounds up, any progress above 0.99, such as 0.991, already gives 100. That triggers the success toast and FileUtils.updateMedia on clipFileDir while bytes are still arriving. The rounding up is fine for the notification, since showNotify should show 100 near the end and 1 at the start. It is the wrong basis for deciding the clip is done.

So I keep the ceil percent for showNotify and base completion on the raw fraction, progress >= 1.0f. The branch still fires on every call at full progress, not only the first, so the comment should say "full progress" instead of "at or above 100". The rounding comment no longer claims that 0.991 counts as finished. A test should feed 0.991 and confirm the notification shows 100 with no toast or media update. It should then feed 1.0 and confirm both happen. It's worth checking that the download thread really reports exactly 1.0 at the end.